The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. That name is unusual and probably doesn't match the generated resource IDs, so the bindings should reference R.id for every view they bind.

Each bind method in ItemRateAppBinding works the same way. It stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. That leaves id naming the missing view for the error. All of these IDs are read from R.id_2. That class name is unclear. The standard generated class is R.id, and the same pattern repeats in the other bindings, such as TourShopLamodaBinding, ItemShopConditionalMasterBinding, GiftCardValueItemBinding, FragmentShopTermsBinding and ActivityAliexpressCheckerBinding. The likely result is a broken compile, or lookups that resolve against the wrong constants.

The fix is to point every lookup at R.id and leave the order and null checks untouched. Keeping the order matters because the error names the first missing ID. I'd rather correct the references than add some alias class named id_2, since that would keep a nonstandard name alive. Every binding that uses id_2 needs the same edit, and I still need to check that no other code refers to R.id_2. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view still reports the expected ID.